The repository class carries a network-connectivity check that relies on a deprecated Android API and has nothing to do with data access. It also keeps a long-lived Context reference just for that check. Drop this stray responsibility so the repository stays focused on data.

Right now JalnoniaRepository stores the Context it is built with as a private property. The only place that property is read is isInternetAvailable. That method asks the ConnectivityManager for activeNetworkInfo and checks isConnected, which is deprecated, so it needs a @Suppress("DEPRECATION"). Connectivity is a platform concern, not data access. Keeping the Context as a field only for this also means the repository holds onto whatever Context it is given, which is risky if that is ever an Activity. I could rewrite the method with NetworkCapabilities instead, but that keeps the wrong responsibility in this class. Removing the method is the cleaner fix.

Once the method is gone, the constructor parameter no longer needs to be a property. It stays a plain parameter because the initialisation code probably still uses it to build the database helper and the session manager; that needs a look. The ConnectivityManager import also becomes unused. Before removing anything, I still need to confirm nothing calls isInternetAvailable. Otherwise the build will fail, and any connectivity logic should live with the callers. There is no new behaviour to test. A build plus the existing repository tests should show that construction and order retrieval still work.